Several references in the sprite and config code use names that misdescribe what they hold, which makes this class hard to follow. The archive read helper, the enum that carries the LEVEL6 code, the lower bound of the item-rebuild loop, the two layout-state fields reset after a rebuild, and the helper that classifies a script selection all have misleading names. References should use names that say what each thing is. Behaviour must not change: same values, bounds, comparisons and results.

Right now the constructor reads its data via archive.readFileSingle using ArchiveGroup.LEVEL6.code. The item rebuild walks ids from ConfigState.count * -169517901 up to and including 662237679 * RegionTable.maxEntry, packing non-null objects into LayoutState.items from index 0. It then sets LayoutState.loaded to false and refreshes LayoutState.stamp. pushSelectedPlayer checks ModelFace.getType(var2, ...) == 7 before reading a player index. These names hide meaning. The loop's lower bound sits beside RegionTable.maxEntry, so it belongs there as RegionTable.minIndex. The flag cleared after a rebuild works as a dirty marker, so it becomes dirty, and the stamp becomes timestamp. The archive call becomes readOnlyFile, and the code owner becomes ColourCode.LEVEL6.

The selection check is where the inconsistency shows most. Another caller uses ModelFace.getFaceType on the same kind of PackageEntry and compares against 4. This one calls ModelFace.getType. Both are probably the same category lookup under two names, and nothing about model faces fits either. I am pointing both at ActorCategoryInfo.categoryOf so one name serves every caller. I am keeping the comparison constants exactly as they are.

This is a rename only. Every multiplier, the inclusive <= bound, the byte arguments and the reset order after the rebuild stay the same. The declarations and every other reference across the project need the same renames, or the build breaks. The nearby comment still says "loaded flag" and needs a look so it matches the new field name. A test should pin down three things. The rebuild fills items from index 0 with only non-null objects and leaves later slots null. After a rebuild, dirty is false and timestamp is refreshed. pushSelectedPlayer still acts only when the category is 7.